The settings screens are hard to read and review because their local variables and casts are declared with short, unclear type names such as w.z1_2, o1.d_2, a0.g1_2 and x1.d0_2. From those names alone you cannot tell a scroll state from a modifier, or a padding value from an icon. Every declared type in these screens should carry its descriptive Compose name: ScrollState, Modifier, WindowInsets, PaddingValues, ImageVector, MeasurePolicy and so on. The other screens should get the same treatment. Nothing a user sees or does may change.

In the settings composables, locals are typed with names that say nothing. The scroll state from td.b_2.l is a w.z1_2. The nested-scroll modifier is an androidx.compose.ui.e_2, built from androidx.compose.ui.e_2.a_2.c. The content insets are an a0.c_2. BodySlot casts its padding argument to a0.g1_2. Each lazily built icon follows the same pattern: it is an o1.d_2, assembled by an o1.d_2.a_2 builder, an o1.e_2 path and a k1.u0_2 fill made with new. The box layouts hold an x1.d0_2 measure policy and an f1.b_2 alignment. The comments already describe scrolling, padding and icon caching, but the declarations do not back them up, so a reader has to work out each type from how it is used.

I want to spell out the declared types and leave the expressions on the right-hand side alone. The calls to td.b_2.l, a0.l2_2.a, a0.i_2.c and the static icon fields such as n0.a_2.a and n0.l0_2.a stay exactly as they are. Renaming those call targets would pull in far more code and carry more risk. Fixing the declarations alone already makes each screen readable line by line.

Casts need the most care, because a wrong name there compiles but fails at runtime. The padding cast in BodySlot becomes PaddingValues. The cast on the remembered iconValue in the Pro item becomes ImageVector. The modifier start value gets the right type for each use. Where it is passed straight into a helper, it becomes Modifier.Companion. Where a local holds the plain companion, its type is Modifier.Companion rather than Modifier, so nothing changes. Where a helper wraps it, as with the nested-scroll and fill-width calls, the local is typed Modifier. The alignment read from f1.a_2.a_3.e is typed BiasAlignment. I still need to confirm that this field really has that concrete type and not only the broader Alignment interface.

The icon fill is the one spot where more than a name changes. Today it is built with new k1.u0_2(...). Once the local is declared as SolidColor, a constructor call on that class reads oddly, so I am switching it to the factory call k1.u0_2.a with the same color argument. I need to check that this factory returns a SolidColor and that it does no more than the constructor did. Otherwise the icon colours could shift. The build-once caching stays exactly as it is: check the static field, build only while it is null, and reuse the instance after that.

The same work has to happen in the other screens that share these types. LessonScreenKt has its arrangement, modifiers, measure policy, RowScope and ColumnScope card scopes. TimetableExportScreens has its scroll state, insets, padding and RowGroup scope. DoYouKnowContent has its import lines for PaddingValues and LazyListState. Any file that imports the old names needs its imports updated, or it will not compile.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a UI test should open the settings screen. It should confirm that the timetable list, the add, appearance, import, share, support and review items with their icons, and the version row all render. It should also confirm that scrolling still collapses the top bar. A test that shows a settings screen twice should confirm the cached icon is reused without errors, which covers the casts on the remembered values.